FillCardNoFragment calls its fragment lifecycle and argument methods through short, unclear names such as i() and r(), not the standard Fragment API names. It should use getArguments() and onResume(), matching the other fragments being brought in line. That keeps the card-number screen readable and its overrides recognizable as real lifecycle callbacks.

In FillCardNoFragment, onCreateView reads its bundle through i() and copies "ek_cardtype" and "ek_banknm" into cardType and bankName. A method r() calls super.r() and then sets bankCardTip from bankName and a label. The label is 储蓄卡 for type "1", 信用卡 for any other non-null type, and empty for null. Those names carry no meaning and do not read as the Fragment API. The override of r() only works as a resume hook if it lines up with onResume. I am replacing i() with getArguments() and r() with onResume(), with the super call renamed to match. I am keeping the body and the tip logic as they are.

The same renaming is going into BankCardInfoFragment, AgentOrderListFragment, PostFragment and OrderDetailFragment2, so FillCardNoFragment should not stay the odd one out. Any remaining short-name calls in this file, such as a(...) for getString, probably need the same treatment and still need a look. A test should check that the tip shows "bankName 储蓄卡" for type "1" after resume, and only the bank name plus a space when no type argument is supplied.